The request signing interceptor still calls OkHttp and Okio through short, unclear method names such as buffer.m(), MediaType.c(...) and builder.a(...). These do not match the library's public API that the rest of the project is moving to. The calls should use the standard named methods so the file compiles against the regular library and is readable, with signing behaviour unchanged.

SignatureInterceptor reads the request body into a buffer and returns it as text through buffer.m(). When it rebuilds a JSON body for signing it parses the media type with MediaType.c(...). It sets both the static client headers and the signature header through builder.a(name, value). These single-letter names don't say what they do, and other files in the project are switching to the named OkHttp API: Request, RequestBody, MediaType, MultipartBody. So this interceptor has to follow, or it won't line up with them. The mapping is direct. buffer.m() becomes readUtf8(), MediaType.c becomes MediaType.parse, and builder.a(name, value) becomes header(name, value).

The one choice that matters is header versus addHeader, because they differ when a name repeats. header replaces any earlier value with that name, while addHeader appends another one. Which one the old a(name, value) really was still needs a look before I settle on header. This matters most if a static header could share a name with the signature header. The null-body fallback, the IOException logging and the CryptoException path stay as they are. A test should check that a signed request has exactly one signature header and that the JSON body can still be read for signing.